The game calls CrushBun.showInterAd when it wants a full-screen interstitial ad, but the method is empty, so no interstitial ever appears. Calling it should load an interstitial and present it once the ad arrives, so these placements actually show ads.

showInterAd has an empty body today. AdHelper is a Handler whose handleMessage switches on msg.what: 0 and 1 hide and show the banner, 2 starts the feedback mail, and anything else is ignored. sendmail already posts a message to CrushBun.adHelper rather than doing the work itself, probably because the game calls these static methods off the UI thread. I follow the same pattern: showInterAd posts what = 3, and a new case builds an InterstitialAd with adUnitId, registers AdHelper as its listener and loads an AdRequest. I also update the comment listing the codes.

Loading isn't showing, so onReceiveAd has to call interstitial.show(). AdHelper is probably also the banner's listener, so I show only when the received ad is the interstitial itself; a banner load must not pop up a full-screen ad. The test calls showInterAd, idles the looper, and expects the first "Banners_class" log to read "Presenting screen". That log probably comes from AdHelper's present-screen callback, which still needs a look.